The workout editor screen calls its view, Rx and subscription helpers through names like `s()`, `f3()`, `q4()`, `Q4()`, `R4 { }`, `r4()`, `u()`, `R1()` and `G0(...)`. They are imported from a package called `com.babylon.certificatetransparency`, which has nothing to do with these helpers. Nobody reading the screen can tell what a call does without opening the helper file, and reviews of scheduling or error-handling changes are guesswork. I want this screen to call the shared helpers by descriptive names from the app's own common package. Runtime behaviour must not change.

`WorkoutEditorActivity` calls nine helpers from `com.babylon.certificatetransparency`, and none of their names says what it does. Matching them against the helper object, which holds the same functions, gives this mapping:
- `toolbar.s()` pads the toolbar under the status bar.
- `scroll_view.f3(toolbar)` raises the toolbar's elevation as the scroll view moves.
- `q4()` subscribes on IO and observes on main.
- `Q4()` and `R4 { }` subscribe and log errors, with an optional success action.
- `r4()` combines a list of Singles.
- `u()` adds navigation-bar padding to the days list.
- `R1()` hides a view.
- `G0` on `presenter.subscriptions` subscribes a Single and adds the result to the composite.

The names are unclear and the package name is wrong for these helpers, so every call site is hard to read.

The helper object is being renamed from `CTInterceptorBuilderExtKt` to `Helpers` and moved into `velrato.android.common.extensions`. It is also gaining an extensions file whose one-line extensions forward to it, such as `View.gone()`, `View.addSystemTopPadding()` and `View.elevateToolbarOnScroll(toolbar)`. Because the extensions forward directly, the fix in this file is to swap the imports and rename each call. I want the extension form rather than calling `Helpers.gone(view)` directly, for two reasons: the call sites already use receiver syntax, and the other screens being migrated alongside this one, such as `TrainingDetailsPresenter`, use the same extension imports, so the style stays consistent.

There are a few things I must get right.
- Both `Q4()` and `R4 { ... }` become `subscribeLoggingErrors`. That is probably one name with an optional action, or an overload. I need to check that the no-argument form, the lambda form, and the form taking a subscriber class used in the presenter all resolve to the right overload for both `Single` and `Observable`.
- `G0` becomes `subscribeAndAdd` on the `CompositeSubscription`, and it keeps its trailing lambda.
- `updates.r4()` becomes `zipAll()`, and the result is still subscribed with `presenter.errorHandler`.

In the `onActivityResult` branch for multiple selection, `savedActivities.q4().q4()` applies the scheduler helper twice. I'm keeping it as `subscribeOnIoObserveOnMain()` twice so this rename does not change any threading. Whether the second call is needed is a separate question that probably deserves its own look.

`showLoading()` calls `R1()` on `privacy_holder`, and that becomes `gone()`. `Helpers.gone` sets the view to `View.GONE`, so that line behaves exactly as before.

Other files still import from `com.babylon.certificatetransparency`, and the old package name and object name will stop resolving once the helper file moves. Every remaining caller has to migrate in the same change, or the build breaks. I'll search the whole project for the old package and for the old object name, including any Java callers that use the object directly, since a Kotlin-only search could miss those. I also need to confirm that the extension names don't clash with existing members. For example, a `RecyclerView` or `View` member with the same name as an extension would silently win.

The main test is that the project compiles with no reference to the old package left. Beyond that, small unit tests should pin down that each extension forwards correctly:
- `gone()` sets `GONE`, `visible()` sets `VISIBLE` and `invisible()` sets `INVISIBLE`.
- `subscribeLoggingErrors` runs its action on success and does not crash on error.
- `subscribeAndAdd` leaves the subscription inside the composite, so unsubscribing the presenter cancels it.
- `zipAll` over an empty list and over a non-empty list behaves as the old combiner did.

On the editor screen itself, I'd check by hand that the toolbar still clears the status bar, that its elevation still follows scrolling, and that the days list still sits above the navigation bar.